The tag checker no longer builds against the rest of the project. The scope stack element type, the input-checking context, the token classification helpers, and several methods on the expression parser, the check result, the settings object and the type comparison result have been renamed or moved elsewhere. The class still refers to the old names. I want it brought in line with the current shared APIs, with the same checking behaviour and the same messages, so the checker and the tutor flows that depend on it compile and run again.

Right now the checker treats the top of the component stack as a Component from the old engine UI package. It classifies raw text with Classifier.obtainToken and Classifier.ofText, then tests for PartialToken or DelimiterToken. createEntry takes an InputCheckerContext. The class also calls register on the settings object, describeTag when building an instruction, collectOperands on the parser and on the expression, setHint and setParts on check results, and isMatch on the result of the model's compareValues. Neighbouring code now works in terms of Scope and Context. FunctionDefinition, for example, casts stack entries to Scope and reads getContext from them. So these references are the reason this file fails to compile. The problem is not its logic.

I don't want a compatibility layer with the old names routed to the new ones. The rest of the codebase is already moving straight to the new vocabulary, and keeping both sets alive would hide future drift. So I'm updating each call site in place. That means importing Scope from the core UI package and Context from the runtime context package. It also means importing Analysis, AnalysisFactory, ObjectValue and ReferenceValue from the engine analysis package, and dropping the four text.token imports and the old Component import.

The token checks need the most care. There are two near-identical blocks, one around line 535 and one around line 671. Each first tries an identifier-style parse and then a fallback parse, and branches on the runtime type it gets back. I'm mapping obtainToken with PartialToken to AnalysisFactory.parseIdentifier with ObjectValue. I'm mapping ofText with DelimiterToken to AnalysisFactory.parseOperator with ReferenceValue. The local variable becomes an Analysis, and I'm keeping its name as token, since both branches still read token.getValue() for the Suggester lookup and the reject message. I still need to check that Analysis exposes getValue with the same meaning. I also need to check that parseIdentifier and parseOperator return those subtypes in exactly the cases where the old tokens were partial or delimiter tokens, because otherwise the branch order would quietly change which message a learner sees.

The other renames look like one-to-one replacements. addTo's scope parameter and the cast in the compile path become Scope. createEntry's context becomes Context and still goes to Suggester.suggest, which therefore must accept the new type. Settings get add, the instruction text uses describeCode(pid), units come from getReferences, and results use setChildren. compareValues is now checked with isValid. One name needs a closer look: setHint to addHint. If addHint appends rather than replaces, a result that already carries a hint could end up with two. I'm checking how the hint is consumed before I accept that.

Beyond this file, anything that calls createEntry or addTo with the old argument types needs updating. Suggester has to take the new context. The parser and expression node need getReferences, and CheckResult needs setChildren and addHint. Callers of createEntry likely still pass the old context and will fail to compile until they change as well.

For tests, I want the identifier path pinned: an unknown identifier that Suggester recognises is rejected with the suggestion wording, and delimiter-like input goes down the second branch and is rejected with token.getValue() appended. createEntry should still accept valid text with its child results attached and still attach a hint when the suggestion matches. The type check should accept when compareValues reports valid and reject otherwise. The settings registration and the instruction text built with describeCode should produce the same entries as before.